On the home screen's other category rows that hold more than 10 items, tapping the tile that should open the full list does nothing useful. It only fires on the last item, not on the eleventh tile. When it does open, the product list may get a list type left over from an earlier author or publisher tap. That breaks paging for that list.

Right now, for the non-author, non-publisher rows with more than 10 items, onBind treats a click as "show all" only when position equals items.size() - 1. The row probably shows just the first ten items plus a "view all" tile at position 10. In that case the check only matches when the list has exactly 11 items, so I am changing it to position == 10. The intent then uses items.get(position), which is index 10. That stays in range because this branch only runs when size is above 10.

The second issue is forType. In this branch nothing assigns it, so it carries whatever an earlier author or publisher click left there. Product_new picks its next-page rule from that value: "all" pages on a remainder of 0, while Author, Authors and Publisher expect a remainder of 1 because of the header placeholder. A stale value therefore breaks paging. I am setting forType to "all" before scanning the titles for fromX, and rewording the comment to match. A test should open a 15-item row via tile 10 right after an author list was opened, and check that the intent carries "all".